The profile screen's callbacks are split across two dispatcher classes: the lifecycle hooks go through ProfileActionHandler, while the payment nonce result goes through a separate one. The nonce result's callbacks should go through the same handler, so every profile action lives in one place. What the user sees must stay exactly the same.

When a nonce result comes back today, NonceResultLambda does one of four things. A null nonce updates profileViewModel.state with ProfileViewModelLambda kind 5. A non-null nonce runs msisdnUseCase with SetPaymentMethodArgs and uses kind 9 as its callback. An error that is not a UserCanceledException updates the state with kind 4. A user cancel leaves the state alone. ProfileActionHandler is already imported here and uses the same (viewModel, kind) shape, so I can switch the three call sites over and drop the extra import.

The risk is in the kind numbers. ProfileActionHandler must handle 4, 5 and 9 exactly as ProfileViewModelLambda does now, and those values must not clash with the kinds the lifecycle hooks already use: 12 for the Braintree collect, 3 and 1 for the observers. I still need to check whether anything else uses ProfileViewModelLambda before it can go. Tests should cover four cases: a null nonce gives the same state update as before; a real nonce runs the msisdn use case with its callback; a cancel leaves the state untouched; any other error takes the kind 4 update.